The text slideshow dialog still refers to the text viewer's auto-next flag and the dialog-resize helper by their old names, which no longer match the rest of the code. It should use the current names so it builds and behaves as before.

Right now the dialog's dismiss listener returns early unless `cActivity.autoNextActive` is set on the `TextViewActivity`. Otherwise it resumes auto-next asynchronously. `finishReading` sets that flag to true and stores `startIndex` in `timerPosition`, so a cancel leaves the host's flag unchanged and does not resume. `showDialog` sizes the dialog through `DialogUtils.resizeDialog`. The flag on the text viewer is now named `autoNextReady`, and the page view's mode-5 branch already clears it before opening the slideshow. Resizing also goes through `ActivityBinder.resizeDialog`, as the other dialogs do.

This is a straight rename of references with no change in logic. I update the read in the listener, the write in `finishReading`, and the call in `showDialog`. I leave the `TextRecycleViewActivity` branch alone. Any other callers of the old names probably still need a look. A test should check three things: finishing sets the flag and resumes auto-next, cancelling does not, and the dialog is still resized when shown.